The velocity calculator keeps its layer boundary depths in a public array named `offsets`. In refraction work "offset" means source–receiver distance, yet these values are elevations: the code subtracts them from station elevations to get layer thicknesses. The picking menu fills them from z values. The misleading name invites callers to pass offsets and makes the thickness arithmetic hard to check. The field should be named for what it holds, with callers and comments matching.

Right now `FbpVelocityCalc` reads `offsets[1]` and `offsets[2]` in two ways. It sets the second layer thickness once, as `offsets[1] - offsets[2]`, when the `LayerModel` solver is first built. Then, for each trace, it sets the first layer thickness as the source elevation minus `offsets[1]`, and again as `recElevation` minus `offsets[1]`. Only arithmetic that treats these values as elevations of layer tops makes sense. The caller in `PickingMenu` assigns `z1` and `z2` to them. The word "offset" has a specific meaning in seismic processing, so the name is actively misleading. A rename to `elevations` fixes that.

A getter or a parallel alias would leave the confusing name in place, so I would rather rename the field. It is public, so every writer has to move with it. The `PickingMenu` assignments are one, and I still need to check the project for any other references. The Javadoc noting that only elements 1 and 2 are read, and the comment about the solver being built once, both mention offsets and need the same wording change. Behaviour stays the same, including the fact that values set after the first trace never reach the solver's second-layer thickness. A test should confirm that computed delays for a fixed set of velocities, elevations and station heights match what the current code produces.